The AMap location callback in LocationManager decides whether a fix succeeded by comparing the error code with a bare 0, so the intent is unclear to readers. It should compare against the SDK's named success value, and behaviour should stay the same.

The AMapLocationListener in LocationManager checks whether location.getErrorCode() equals the literal 0. If it does, it logs success and goes on to the adCode and city handling, which may start a reverse geocode search. Any other code only logs, and the previous locationInfo is kept. The literal makes the reader know that the AMap SDK uses 0 for success. I want to compare against AMapLocation.LOCATION_SUCCESS instead, which needs an import of com.amap.api.location.AMapLocation. That constant should be 0, so nothing about the branching changes. The same idea appears elsewhere in the project, where the raw Wi-Fi settings action string gives way to Settings.ACTION_WIFI_SETTINGS.

I could keep the literal and add a comment, but a comment can drift away from the SDK, while the constant follows the SDK by name. I don't expect any edge cases, because only the spelling of the condition changes. A test would pin down two things: a location with error code LOCATION_SUCCESS reaches the success path, and a non-zero code leaves locationInfo as it was.